The background-drawing hook in our layout actors takes the batch, four geometry floats, then parentAlpha last. This is unlike scene2d's draw(Batch, float parentAlpha) and makes the arguments easy to mix up. Put parentAlpha right after the batch. View actors should also be able to work with the core effect type.

Today onDrawBackground is declared as (Batch, x, y, width, height, parentAlpha). ViewActor and ClickablePanel override it, and probably LayoutGroup declares it and calls it. All five trailing parameters are floats, so a caller or override that passes alpha where x is expected still compiles. I want parentAlpha second, matching Actor.draw. That way the alpha travels next to the batch and the geometry stays together as one group.

The catch is that reordering same-typed parameters does not change the erased signature. @Override will not flag an override that still names its parameters in the old order, and it will not flag a call site that still passes alpha last. So I have to update the base declaration, every caller, and every override by hand. That covers ViewActor, ClickablePanel and any other subclasses, and each body has to use the right parameter names. I am importing com.obbedex.core.Effect into ViewActor at the same time; it is probably wired in further down the class. While I am in ClickablePanel, I am adding getContentScale and getPadTop getters. A test should draw with a non-default parentAlpha at a known position and size, and check both the background's alpha and its bounds.